Cancelling uploads leaves things in a bad state. When cancellation also deletes upload records, the deletion and the refill of free worker slots race, so cancelled items can be picked up again. When a finished batch has no completed items, no completion callback fires. Categories also stay flagged as cancelled afterwards. Cancellation and completion should behave predictably.

Right now the cancel path loops over the categories, cancels work by tag, and, when isDbDelete is set, for each one calls deleteEntriesFromDB, which launches its own coroutine to call uploadDataSource.deleteUploadItems. A separate coroutine then runs initMaxWorks to refill free slots. Nothing orders these coroutines, so initMaxWorks can read and enqueue rows that are about to be deleted. I'll do the deletion at the start of the same coroutine, before initMaxWorks, and drop the helper. That is simpler than trying to join several launched jobs.

In the completion branch, onUploadCompleted only runs for statusCountMap entries whose status is COMPLETED. If there are none, for example when everything was cancelled or failed, listeners never hear that the batch ended. I'll track whether any entry was handled and, if none was, call onUploadCompleted with count 0, passing nonSelective as true only when all categories are non-selective. After either branch I'll call setUploadCancelled(false) on each category so the next upload isn't treated as cancelled; that setter's semantics probably need a look. A test should check three things: cancelled rows are gone before any refill, a batch with zero completions still fires the callback, and the cancelled flag is cleared afterwards.